The SDK code carries needless clutter: variables declared early and assigned later, locals that only copy an exception before logging it, and single-use temporaries. This makes the login verification and platform-type code harder to read. Tidy these spots so the code is simpler. Logging, callbacks and login-state handling must stay exactly as they are.

In getBDPlatformType, aInfo is declared as null on one line and assigned from getApplicationInfo after the two comment lines that follow. Nothing reads it in between, so I can declare it at the point of assignment inside the try. In the login verification block, a JSONException local named json is declared outside the inner try. Each catch copies e into it and then logs json. Nothing else reads it, so logging e directly reads the same and drops a mutable local that spans both catch blocks.

The main risk is changing behaviour by accident. Each failure path must still log the same message, call setLogin(false) and then makeCallBack(201), in that order. The surrounding comments say so, and I leave them in place. The same cleanup goes on in related classes: inlined HttpInvoker temporaries, direct returns in the EmaSDKUser getters, and folded log strings in EmaSDKIAP. A test should confirm that malformed verification JSON still clears the login flag before 201 is sent.